The AskAnswerTest test class is harder to read than it should be. One assertion calls content.getString("picUrl") twice in a single long line. openMyAnswers casts to the fully qualified android.support.v4.app.FragmentActivity inline. openReplyBox builds a MotionEvent inside the dispatch call. I want these spots tidied so each line does one thing and the type reads by its short name. Test behaviour must not change: the same assertions, the same touch event and the same checks.

Today the picture-URL check fetches content.getString("picUrl") twice. It is used once as the failure message and once as the subject of the regex match, which only allows http URLs ending in /pic/<word>_s, three of them separated by commas. openMyAnswers casts tabs to android.support.v4.app.FragmentActivity spelled out in full, even though the file already imports other android classes. openReplyBox obtains an ACTION_DOWN MotionEvent at coordinates 0,0 and passes it straight into dispatchTouchEvent on R.id.replay_input. All of this works. It is just dense, and the repeated getString call invites someone to change one copy and not the other.

I'll pull the URL string into a local urls and use it for both the message and the match. That keeps the pattern exactly as it is. I'll import FragmentActivity and cast with the short name. Since the file already uses this support-library class, importing it adds no new dependency. I'll also put the MotionEvent in a local touch before dispatching. I'm deliberately not recycling the event or changing its fields. Adding recycle() would be a behaviour change, and the event is cheap in a Robolectric-style test anyway. I could extract a helper for obtaining touches, but there is only one call site, so a local variable is enough.

There is nothing new for a test to pin down. The existing AskAnswerTest cases are themselves the check, and they should pass unchanged. The one thing I'll confirm is that no other class named FragmentActivity is already imported in this file, because a clash would break the short-name cast.